Blood splatter particles visibly brighten for an instant just before they start fading: they sit at their starting opacity of 0.94, then jump to fully opaque when the fade-out begins. The fade should start from the particle's own starting opacity and fall smoothly to zero, with no pop.

Right now the tick logic computes progress as age over lifetime. Once progress passes 0.6, it sets alpha to one minus the fraction of the last 40% that has elapsed, clamped to 0–1. At the moment the fade starts, that formula gives roughly 1.0. A particle that spawned at 0.94 therefore gets a small upward jump in opacity before it fades. I still need to check where the 0.94 starting alpha is set, so the two values stay in agreement.

The simplest fix is to scale the clamped fade factor by 0.94, so alpha is continuous at 0.6 and reaches 0 at the end of the lifetime. Remembering the initial alpha in a field would be more general. But the starting value is fixed, so a matching constant is enough, as long as it stays in sync with the spawn alpha. The clamp still holds alpha at 0 if progress overshoots 1. A lifetime of 0 or less is still removed before the division runs. The inline example comment needs updating to 0.47 at progress 0.8. A test should check that alpha is about 0.94 just after progress 0.6, 0.47 at 0.8, and 0 at 1.0.